The companion helpers `currentSignIn()` and `currentSignUp()`, and `selectOrganization`, still read the client, current session and environment from the older `AuthClientStore`. The rest of the auth flow treats the `AuthManager` state manager's session state as the single source of truth. The two can drift apart, so these calls may return stale or missing sign-in, sign-up or session data. They should read from `AuthManager`'s current session state instead. `currentSignIn()` and `currentSignUp()` should return the sign-in and sign-up types that state carries.

Today `currentSignIn()` and `currentSignUp()` check `AuthClientStore.clientOrNull()` and then read `signIn` or `signUp` from `AuthClientStore.client()`, returning `SignInState?` and `SignUpState?`. `selectOrganization` works the same way. It captures `previousClient` from the store and gets the session through `AuthClientStore.currentSession()`. It decides the blank-organization shortcut from `AuthClientStore.environment()?.sessionSettings?.enabled`. After a successful call, it re-reads the client from the store before calling `refreshClient`. All of these reads go to the store, while the session state in `AuthManager.stateManager.sessionStateFlow` is probably what other parts of the app now observe. That split is the cause of the inconsistency.

I switch every read to `AuthManager`. The client snapshot comes from `sessionStateFlow.value`, and the session and environment come from `AuthManager.currentSession()` and `AuthManager.environment()`. Because the snapshot now comes from the flow, `signIn` and `signUp` have the flow's types. The return types become `Passkey?` and `SignUpRequest?`, so every Java and Kotlin caller of these `@JvmStatic` helpers needs a look. I keep the existing null-check-then-read form. A null state still yields null, and `previousClient` remains the fallback when the state is empty after the update.

The write path stays as it is: `AuthClientStore.updateClient(SessionUpdate(...))` is still called on success. The following read now comes from the state flow, so I need to confirm that `updateClient` propagates into `sessionStateFlow`. If it doesn't, `refreshClient` would get the pre-update snapshot. Tests should pin down several cases:
- Both helpers return null when the flow's value is null, and return the flow's `signIn` and `signUp` otherwise.
- A blank `organizationId` with session settings enabled and a matching `sessionId` returns the current session without an API call.
- After success, `refreshClient` receives the flow's current value, or `previousClient` when the value is null.